When a playlist is shorter than the configured preload segment limit, the downloader drops the limit for good. After that, every later playlist is preloaded in full. A limit that overshoots one playlist should affect only that playlist, and the next ones should still honour the configured limit.

Right now, while iterating media playlists, the code checks whether maxSegmentIndex is not -1 and is at least mediaSegments.size(). If so, it overwrites the field with -1. The idea is that a limit past the end means "all segments", so index 5 on 3 segments becomes -1. But because the field itself is changed, the limit is lost for every playlist that follows. A later playlist with, say, 20 segments then downloads all 20 instead of stopping at the configured index. The comment even says the field keeps -1 for every later playlist.

The fix I want is a per-playlist local, limitIndex. It is copied from maxSegmentIndex, clamped to -1 when out of range, and used in the break check inside the loop. The field is left alone, and the comment should say it keeps its value. I could instead restore the field after each playlist, but a local is simpler. A test should feed a short playlist and then a long one, and check that the second one stops after the configured index.